The adjust-price binding class does not build cleanly. It declares that it implements ViewBinding and looks up each child through ViewBindings.findChildView. The file does not import either name, and the lookup helper it calls is not the one the rest of the bindings use. Sibling binding classes are being moved onto the standard AndroidX view-binding interface and its child lookup. This one should match them, so it compiles and behaves the same way: it should bind the same views and report the same missing id.

Right now AdjustPriceBinding says it implements ViewBinding and calls ViewBindings.findChildView for each required child. That covers btnAdjust, btnAmount, btnCancel and divider, plus header and tvAmount, which must exist but are not kept. Neither ViewBinding nor ViewBindings is imported. The method name also differs from the one in the AndroidX view-binding library, which is findChildViewById. The other bindings I'm touching, except SelectLocationBinding, use the same nested null-check pattern, and they are switching to androidx.viewbinding.ViewBindings.findChildViewById and implementing androidx.viewbinding.ViewBinding. So the fix here is to import both and rename the calls, not to write a local helper.

I keep everything else exactly as it is. That covers the lookup order, the `id` variable updated before each lookup so the error can name the missing view, and the casts to MaterialButton, FloatCounterButton, ConstraintLayout and TextView. The final cast of the root to ConstraintLayout also stays. findChildViewById searches the children of the given view and returns null when nothing matches. That fits the existing null checks, so the fall-through to the missing-id path should be unaffected. The project probably needs the androidx viewbinding dependency on its classpath, and I should check that it's declared. I should also check whether other binding classes not yet touched still reference the old helpers.

A test should inflate the layout and confirm bind returns a binding whose fields are the expected views. It should also pin down the failure path: with one required child removed, for example tvAmount, bind should fail and name that id. Binding against a root that is not a ConstraintLayout should still throw the cast exception.